The screen headers are wired up through generic view names like firstImage, thirdImage, img and setLabel. Readers can't tell which is the back button, the trailing icon or the title. The withdraw screen's header setup should use names that say what each view is for, like the other payment screens, with behaviour unchanged.

In WithdrawFragment the header is set up through includeBinding. It sets the WITHDRAW_TITLE string with setLabel and hides thirdImage with setVisibility(4). It also attaches WithdrawClickListener(this, 3) to firstImage, and the code comment says that code finishes the activity. The header binding class now offers role-named accessors that return the same underlying fields: backButton returns firstImage, trailingView returns thirdImage, and setTitle forwards to setLabel. So I can switch this screen to setTitle, trailingView and backButton and nothing changes at runtime. The visibility value 4 and listener code 3 stay as they are.

I'll use backButton and trailingView instead of aliases like btnBack or rightIcon because they describe this screen's views best. Since they are only aliases, renaming here is low-risk, but includeBinding should probably be checked to see whether it uses the same binding type that gained these members. A test should confirm the title text, the hidden trailing view, and that pressing back still finishes the activity.